In the stress questionnaire, the "question N/total" title at the top is only refreshed when a text-choice question is displayed. When a picture question comes up, the title keeps the previous question's number, so users see the wrong position in the test. Every question, picture or text, should show its own number.

Only initView in the Test activity sets txt_Title, using index + 1 and sum. initImgView fills in the question image and its options but never touches the title. So when the next panel is a picture question, the title probably still shows whatever the last text question set. The comment above initView also says it runs after index has already advanced. Under that reading, index + 1 would point one past the shown question. The fix I'm making relies on the opposite ordering, so I'll correct the comment to say it runs before index moves past the question being shown. The simplest fix is for initImgView to set the title the same way, with the same expression, since both methods are called for the question about to be displayed. I'd rather do that than move the title update into the caller, which would mean working out the index ordering again.

For the test, I build the activity and replace entry 1 of list with a GuessInfo whose Type is "Image". I answer the first question via radio1 and assert the title reads "第2/13题". Then I click img_1 and assert "第3/13题", which also checks that advancing from a picture question keeps the count right.